The ticket-task creator still calls logging and JSON helpers whose names (d_2, i_2, n, o, with calls like f, g, M, z, q, s) are unclear. Nobody can tell from the code what is logged or how responses are parsed. The follow-up and items tasks are being moved to the standard Crashlytics logging and Gson parsing APIs, and this class should match them. Adding a task to a ticket should still work as it does now. A 201 returns the new task id with "ok", a 400 or 401 returns the API's error, and failures are reported when notifications are on. The request body must also reliably reach the server.

Today TicketTaskCreator opens an HttpURLConnection, sets the timeouts from config.getRefreshMillis(), and writes the request body through getOutputStream(). It then connects and reads the response code. On HTTP_CREATED it parses the body with o.e(reader).s() and takes the "id" member through M("id").z() as the task id, returning GlpiApiError(taskId, "ok"). On 400 or 401 it parses the error stream with o.e(reader).q() into an i_2 and passes that to GlpiApiError.Companion.fromJson. If that parse fails, it falls back to the raw remaining text. Logging goes through d_2.d().f(...) for messages and d_2.d().g(e) for exceptions, gated on AppState.getNotificationsEnabled(). These names say nothing about what they do, and the sibling tasks such as AddFollowupTask and TicketItemsTask are moving to FirebaseCrashlytics and Gson at the same time.

The mapping is direct. The message call becomes FirebaseCrashlytics.getInstance().log and the exception call becomes recordException. The object parse becomes JsonParser.parseReader(reader).getAsJsonObject(), the array parse becomes getAsJsonArray(), and reading the id becomes get("id").getAsString(). I keep every gate and branch exactly as it is, so the notification checks and the session check on the raw-text fallback don't change. I'm not wrapping these in a local helper. Calling the library directly matches what AddFollowupTask now does, and it keeps the classes easy to compare. fromJson must accept the Gson JsonArray now. That is shared with the other tasks and probably changes in GlpiApiError, which I still need to check.

I'm also setting setDoOutput(true) before getOutputStream(). This class writes a body, and HttpURLConnection expects output to be enabled before the output stream is requested. Without it, depending on the implementation, the write can throw a ProtocolException or the body may not go out. Any such exception would land in the outer catch and turn every creation into an error. AddFollowupTask gets the same fix. I should confirm the request method is set explicitly above so that enabling output doesn't silently change it.

Edge cases follow Gson's behaviour. A 201 body without "id" makes get("id") return null, and the NullPointerException goes to the outer catch, which the existing comment already expects. An error body that is a JSON object rather than an array makes getAsJsonArray throw IllegalStateException inside the inner try, so it falls back to the raw text, as malformed JSON does. A null error stream still fails when the reader is built, before the inner try, so the outer catch builds the TASK_ERROR_CODE message.

A test should check these cases:
- A 201 with {"id": ...} yields that id with "ok".
- A 400 or 401 with a JSON array goes through fromJson.
- A 400 with non-JSON text yields createError with that text.
- A 201 without "id" yields the TASK_ERROR_CODE error message.
- The request body actually arrives at a local test server.

It should also confirm that Crashlytics log and recordException are called only when notifications are enabled.